This callback class no longer builds alongside the rest of the package. It still imports the Compose runtime state types, kotlin.Unit and kotlinx CoroutineScope, and it calls helpers by names that no longer match: objectsEqual on ErrorMapper, addObserver on the dispatcher, withAlpha and alpha on ColorValue, and the ComposableContent wrapper. Neighbouring classes such as PanelContentLambda and ComposeRenderLambda already use the package's own state, content and unit types. This class should be brought in line with them so the package compiles as one unit, and every branch of invoke should behave exactly as it does today.

TaskRunner3 is a single Callback3 whose kind field picks a branch in invoke. Each branch casts first, second, third and value to whatever that closure captured. Many branches cast to androidx.compose.runtime.MutableState: the accessibility text field flag, the search text and canGoBack states, the model dropdown states, the clipboard activity state and others. Case 27 reads one of them through the read-only State interface. Equality in cases 6, 14, 16 and 27 goes through ErrorMapper.objectsEqual. Cases 1 and 18 attach observers with Dispatcher3.addObserver. The highlight colour is built with ColorValue.withAlpha, and the menu icon slots and the list item content are wrapped in ComposableContent.

The cause is a mismatch between this file and the package it lives in. The sibling classes now take MutableState2 in their constructors, use ContentStyle for composable content, and use in-package unit values instead of kotlin.Unit.INSTANCE. So the closures handed to this class probably already carry MutableState2 instances, and the old casts either fail to compile or name types the package no longer uses. The helper calls need the same treatment. On ErrorMapper the two-argument equality check is reached as defaultFlags. That name is unclear, but it is the call the rest of the package now uses for the same purpose. I still need to confirm that it keeps the null-tolerant comparison objectsEqual gave. The colour helpers live on ColorUtils as copyWithAlpha and alpha, and the dispatcher's subscription method is register.

I could add adapters that wrap MutableState2 as a Compose MutableState, or keep the library imports and convert at each call. That would leave two parallel state types in one class and hide the mismatch rather than remove it. Retyping the local casts and renaming the calls keeps each branch's logic as it is and matches what PanelContentLambda and ComposeRenderLambda already do. For case 27 I want the read-only view, so the variable becomes ReadableState while the cast stays on MutableState2, the same shape as before.

Order matters in a few places, and it must stay as it is. In case 6 the comparison of the previous text with the new node's text runs before prevLocationsMap is overwritten, and the listener fires only when they differ. In case 4 the limited text is stored before the empty-query check touches canGoBack. In case 18 ListHelper.syncClipboard runs before the observer is registered, and a failure to add the clip listener is still swallowed. The highlight colour still multiplies the existing alpha by 0.2 and falls back to ColorUtils.DEFAULT_COLOR when the level is null. The focus-search branch still returns false when it lands on the starting element, and logs and returns null when it lands on the root.

Beyond this file, every caller that builds a TaskRunner3 for these kinds has to pass MutableState2 values. The signatures shown for the sibling lambdas suggest that is already true, but the remaining constructors deserve a look. I also need to check that nothing left in the file still depends on the removed kotlin.Unit or CoroutineScope imports, since the unit value returned from several branches has to resolve to the package's own type.

Tests should pin down behaviour, not types. Case 27 should produce a no-op action unless the id state is "old" or "confirm". Case 6 should invoke its listener only when the text changes, including when the previous value is null. In case 16, entries whose mapped value equals index1 should be filtered out. Cases 1 and 18 should register their observer and return a disposable that removes it. The drawn highlight colour should keep one fifth of the input alpha.